The app-detail metadata keeps the publisher's imprint text in a field called "label", so the detail view's imprint section reads from something whose name says nothing about what it holds. The wanted outcome is for the imprint to be named as what it is everywhere it flows, from the parsed "imprint" element to the expandable imprint section. What users see should not change.

Right now ItemDetailParser stores the text of the "imprint" XML element with setLabel on ApkMeta. AppIntroduceView then reads getLabel to fill imprintLabel. It shows that label only when it is non-null and non-blank after trimming. Text longer than 150 characters is cut with StringUtil.truncate plus "...", and the imprintExpandBtn toggle reads getLabel().trim() again to switch between the short and full text. None of this is broken. The name "label" is just misleading and easy to mix up with an app's display label.

I'm renaming the field and its accessors on ApkMeta to imprint and updating the parser and both read sites in the view. I'm not adding an alias, because a second name for the same data would keep the confusion alive. The visibility check, the 150-character cutoff and the toggle logic stay exactly as they are. ApkMeta is Serializable, so renaming the field probably changes how stored instances deserialize, and any cached objects need a look. Any other callers of getLabel or setLabel on ApkMeta also need to be found. A test should confirm that an "imprint" element ends up in getImprint and that a blank imprint leaves imprintLabel unchanged.